Every screen that resolves a colour resource goes through a helper called getColor2 on AppUtils.ColorUtils. The trailing "2" is unclear: it suggests a second or alternative variant, but no other variant is what callers actually want. This level fragment and many others use it for card backgrounds, highlight colours and right/wrong feedback colours. The colour helper should be called simply AppUtils.ColorUtils.getColor(resId) everywhere. Each screen must keep showing exactly the same colours as before. This makes the utility API clearer and keeps new level code from copying a confusing name.

In this fragment, each round from 1 to 5 picks a target card with cards.get(randomInt(1, 28)). Round 3 picks it twice. Each round then paints all cards with that round's level10_color_1 resource and the target card with its level10_color_2 resource. Both colours are resolved through AppUtils.ColorUtils.getColor2. Nothing is wrong with the logic. The problem is the helper's name, which is unclear and spreads the same oddity across every level that uses colours.

The fix is to move every caller to getColor while keeping the argument, a plain colour resource id, and the int return unchanged. I could leave getColor2 as a thin alias, but that would keep the confusing name alive and invite new uses. So I'm switching all the call sites in one pass. That covers this fragment, FindOddColorCardFragment, Level53Fragment, Level53Fragment2 (which calls ColorUtils directly through an import), Level74Fragment, NumberCardRoundFragment, CardGridFragment, TimedCardGridFragment2, TargetSumFragment, NumberChoiceFragment, DayCalculationFragment, and other files beyond these. Before doing this I need to check ColorUtils itself. If a getColor already exists there with a different signature, such as one taking a Context, the single-argument form has to resolve to the same lookup getColor2 performed and must not collide with it.

One edge case matters. NumberChoiceFragment and DayCalculationFragment resolve wrongColor and correctColor in static final initializers, so these run at class-load time with no fragment or Activity available. Whatever getColor does, it must work without a view context, exactly as getColor2 did. That probably means it reads from an application-level context or resources. I still need to confirm this rather than assume it. If getColor needed an Activity, those classes would fail on load.

Nothing else in this round logic changes. The random index range, the doubled pick in round 3, and startTimer(0) all stay as they are. A test should pin down that getColor returns the same int as the old helper for a few resources, such as red_dark, colorAccent and a level10 round colour. It should also check that the static-initialised fragments still load. A build search should show no remaining references to getColor2.